ActionDialog's builder gives callers no way to learn when the dialog goes away. A caller can react to the confirm button, but nothing tells it when the user closes the dialog with the back key or an outside touch. Callers need one hook that fires however the dialog closes, so they can clean up or restore state reliably.

ActionDialog.Builder collects the text, colours, yesOnly and confirm options. Its build step then assembles the layout, calls setContentView on a plain Dialog and styles the window. Nothing in the builder registers a dismiss callback, and a caller holding only the builder cannot attach one before the dialog is built. Button handlers cover only two of the ways the dialog can close. Back and outside touch go unnoticed.

I want the builder to hold a DialogInterface.OnDismissListener, set through a fluent setter like the others, and install it on the dialog right after setContentView. I only call it when it is non-null, so existing callers see no change. I use a dismiss listener and not a cancel listener because cancel fires only on back or outside touch, which LoadingView's new constructor notes too. Dismiss fires for button-driven dismissals as well, and that is the "however it goes away" the setter promises. This probably assumes the buttons dismiss the dialog rather than just hiding it; I should check that. A test should cover three closes: the listener fires once on a button press, once on back, and once on outside touch.